The circle shield model, along with other encrypted-request callers across the app, configures EasyHttp posts with a mix of builder method names for turning on encryption and passing the key. These names don't agree from file to file. Every encrypted call should use the request builder's single canonical pair of method names, so the code builds consistently and is easy to maintain.

In this model, three methods build the same kind of request. Each one encrypts a parameter string with DESedeUtil.encrypt under desKeys, posts it with upString, and then calls encrypt(true) and key(desKeys) before execute. Other callers of the same builder use a different spelling for the same step: encrypted, encryptKey, secretKey, codeKey, setCodeKey, and even the opaque d0/A/r. This suggests the builder's API doesn't match what these sites call. The cause is that the call sites drifted apart, not that there is a behaviour problem. I will standardise on setEncrypt and setEncryptKey. SchoolReporterActDetailModel already calls setEncrypt, so that is the name to align with. Adding aliases to the builder instead would keep the inconsistency alive.

Here only the two configuration calls change. The URL, the encrypted body, and the callbacks, including the typed List<CircleHomeBean.User> callback, stay as they are. Related helpers need the same consolidation, for example getUrlMap in place of parseUrl/getRequestInfo, and encrypt in place of encryptParams. Any remaining callers still need a look. A test should check that each request carries the encrypt flag and the same key that was used to encrypt the body.